The purchase detail page still relies on the old core-library helpers for opening a user's profile and for reporting its page view, while the rest of the purchase history code now uses the app's own navigation and event-reporting utilities. Tapping or long-pressing a record should open the purchaser's profile by uid, and the page's show event should be reported the same way other screens report theirs.

Right now PurchaseDetailActivity opens the profile in both onItemClick and onItemLongClick through ProfileRouter.openProfile(data.getUid()). It reports its page view in onCreate through ReportUtil.reportPurchaseDetailPage(), right after inflateBinding and initData. The item data has been reshaped to carry uid, faceUrl, nickname and desc. The detail binding now routes both of its click callbacks to activity.onItemClick, so the activity's onItemClick becomes the only entry point that matters. I'll switch both handlers to NavigationUtil.gotoProfileByUid. The existing null guard on data stays, so an empty row still does nothing.

For reporting I'd rather not add yet another purpose-built static method. Instead I'll call ReportHelper.report with an EventDef named "PURCHASE_DETAIL_SHOW" and the value 2. I still need to check what that second argument means to ReportHelper, and whether that event name matches what analytics expects. The call keeps its place after initData, so the ordering note about bindContentView still holds. A test should check three things: tapping and long-pressing a record both navigate with that record's uid, a null item does not navigate, and opening the page fires exactly one PURCHASE_DETAIL_SHOW event.